The base class for stored chat entries is called Message2, a name that tells readers nothing and sits awkwardly next to MessageFactory and MessageFactory2. Callers, upload callbacks, group chat sending and the factories all refer to it. The class should be renamed to something that describes what it holds, a chat message, everywhere it is used. Behaviour must not change.

InstantMessage extends Message2 and overrides needsSending so that only GroupMessageType.MESSAGE entries are sent. Its comment says this replaces the attachment and location check in Message2. Its static builders, newChatMessage and newSmsMessage, return Message2. They build unsaved entries with messageId -1. The SMS builder passes status 1, so getDirection returns 1. The base name carries no meaning, so I am renaming the class to ChatMessage in its own file. In InstantMessage I update the superclass, both return types and the comment so it still points at the right class. A lighter option would be a ChatMessage subclass or alias that keeps Message2 around. I rename outright instead, because keeping two names would spread the confusion further.

Every reference has to move together, or the build breaks. That covers MessageFactory's overloads and javadoc links, MessageFactory2's superclass, the UploadCallback.onComplete signature and its SenderBridge implementation, UploadTask.createEntry and its createTemporaryId call, and the pending field and sendAttachment parameter in GroupChatSender. I still need to look for string or reflection uses of the old name in other files. No logic changes, so a test only needs to check that the factory methods still return InstantMessage instances with the same direction, id and needsSending results as before.